The countdown reminder sheet does not build, because several of its theme lookups call colour and typography accessors in a form the theme classes do not provide. These are the inverse-primary, primary-container, on-primary and on-secondary colours and the display-large text style. As long as this is broken, the reminder picker cannot be shown at all: the day chips, the selection summary and the time button. The sheet should resolve these values through the real theme accessors, so it compiles and renders with the current Material colour scheme and typography. Its look and behaviour should stay as they are today.

The sheet draws one chip per reminder offset. Selected chips get a 16-size check icon. The label is "当天" for an offset of 0, and every other offset reads "提前 N 天". Below the chips sit a summary line and a time button tagged "countdownReminderTime". Every colour comes from a `colors` object and is read as if it were a method: `colors.inversePrimary()`, `colors.primaryContainer()`, `colors.onPrimary()` and `colors.onSecondary()`. The summary style is read the same way, as `displayLarge()` on Typography. Those no-argument methods do not line up with how the theme types expose their values, so the references do not resolve and the sheet cannot be compiled.

The fix is to go through the property getters instead: `getInversePrimary()`, `getPrimaryContainer()`, `getOnPrimary()`, `getOnSecondary()` and `getDisplayLarge()`. The same code already reads `bodyLarge` as a plain field from Typography, and elsewhere in the project `onSurfaceVariant` and `bodySmall` are read the same way. So direct field access is another option the code itself suggests. I keep the getter form for these five because it is the explicit accessor and probably matches how this `colors` value is typed here. I will still check that each getter exists on the type `colors` actually has, and that `getDisplayLarge()` exists on Typography. The `bodyLarge` chip style stays as it is.

I am deliberately not changing which colour goes where. A selected chip still uses inverse-primary for the icon and label, and an unselected one uses primary-container. The summary still uses on-primary when nothing is selected and primary-container otherwise. The time button still takes on-secondary and is enabled only when `pickerState` is not true. Whether those pairings read well on every surface is a separate question and not part of this fix. Nearby screens are getting the same treatment in the same pass. Their typography lookups that point at unclear fields such as `.l`, `.k`, `.h`, `.i` or `.textStyle` move to named styles like `bodySmall`, `bodyMedium`, `titleMedium` and `titleSmall`, and a lock icon lookup moves to the Material `LockKt.getLock()`. Any remaining call sites of that kind in files I have not opened still need a look.

First, the project must build. After that, a UI test should check four things. It should show "请至少选择一个提醒日期" with an empty selection, and "已选择 N 个提醒日期" when N days are selected. It should show the "当天" label for offset 0 and the "提前 N 天" label for other offsets, with the check icon only on selected chips. It should find the time button by its "countdownReminderTime" tag and confirm its enabled state follows `pickerState`.